The ad code in the question activities is hard to follow. Interstitial, rewarded and banner ads, the ad requests, listeners and SDK initialisation are all referred to through short, unclear names such as `l`, `m`, `c.e.b.b.a.e_2` and methods like `a()`, `b()` and `f()`. Nobody can tell from reading which SDK call is being made. I want these activities to use the Google Mobile Ads types and methods by their public names, so the ad flow can be read and maintained. Ad behaviour must stay exactly as it is now, including the no-ads handling and the truth-answer dialog.

In this activity every ad interaction goes through opaque names. `interstitialAd` is typed `l`. It is built with `new l(this)`, given its unit id through `d(...)`, loaded with `b(adRequest)` and given a listener through `c(new c.e.b.b.a.c_2(){ c() })`. `showInterstitialOrReward` checks `interstitialAd.a()` before calling `f()`. The rewarded ad is a `c.e.b.b.a.e0.b_2`, loaded with a callback whose `b()` and `a(m)` methods handle success and failure. Requests come from `new c.e.b.b.a.e_2.a_2().a()`, the banner loads through `bottomAdView.a(...)`, and initialisation is `b.g.b.b_2.M(this, ...)`.

The way these are used makes their meaning clear enough. `l` takes a context and an ad unit id, loads, takes a listener, reports readiness as a boolean and shows, so it is probably `InterstitialAd`. `m` is the failure argument of the load callback, which makes it `LoadAdError`. The `e_2.a_2().a()` chain builds an `AdRequest`, and the listener's `c()` reloads the ad before showing the toast and dialog, so it is `onAdClosed`. I will rewrite each of these using the public name: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, `onRewardedAdLoaded`, `onRewardedAdFailedToLoad`, `MobileAds.initialize` and `onInitializationComplete`. I considered leaving the code alone and adding explanatory comments, but comments would not make the calls checkable against the SDK documentation, and they would drift out of date.

Behaviour has to stay identical. The `noAds` guard on the banner remains. The interstitial is still created and loaded unconditionally in `onCreate`. `showInterstitialOrReward` still shows the ad only when `!noAds` and the ad reports it is loaded. Otherwise it shows the toast and `showTruthAnswerDialog` directly. The closed callback still requests a fresh interstitial, then shows the same toast and dialog. The rewarded load callback still hides `progressBar` on success, and it still does nothing on failure. I am not changing that empty failure handler here. The imports `c.e.b.b.h.d_2` and `c.e.b.b.i.j.e_2` and the superclass `h` are outside this scope, so they stay.

The javadoc above `showInterstitialOrReward` refers to `interstitialAd.a()` and a `c()` callback. It has to be updated to mention `isLoaded()` and `onAdClosed()`, or it will describe methods that no longer appear in the code.

The same patterns appear in `QuestionActivityWTextQuestion`, `QuestionActivityWPic` and `QuestionActivityWFourPic`. They use the same field types, request builders, listeners and initialisation calls. `QuestionActivityWFourPic` also has a comment naming the rewarded callback `b()`. I will change all of them together so the project uses one vocabulary, and I will check for any other code that touches these ad fields. The listener classes that get the activity passed in, such as `FiftyFiftyListener` and `TextTipsListener`, probably read `rewardedAd` or call into these methods. They still need a look so that the field's new type and method names are matched wherever they are used.

Testing means first confirming the project compiles against the Mobile Ads SDK with the new imports. After that, the ad flow needs checking on a device or with test ad units. With `noAds` true, or before the interstitial has loaded, finishing a level should show the coin-gift toast and the truth dialog right away. With an interstitial loaded, the ad should appear, and closing it should give the same toast and dialog and start a new request. The banner should load only when `noAds` is false. When a rewarded ad loads, the progress bar should disappear.